The navigation-directions classes import their action types from the unclear package S and use the unclear names a_2 and q_2, so they don't line up with the standard AndroidX Navigation types. Point them at the real androidx.navigation library so navigation actions resolve and stay readable.

Right now PresetListFragmentDirections imports S.a_2 and S.q_2. Its one builder, actionChoseSoundFragmentToSoundSettingsActivateFragment, returns q_2 and wraps R.id.action_choseSoundFragment_to_soundSettingsActivateFragment in a_2. Those names are unclear. Judging by how they are used, a_2 plays the role of ActionOnlyNavDirections and q_2 the role of NavDirections. Sibling directions classes have the same problem. Some use S.a_2/S.q_2, others S.ActionOnlyNavDirections, and others navigation.ActionOnlyNavDirections. The fix is to point them all at androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections.

I'm not adding type aliases or a local wrapper. That would only keep the odd names around, whereas callers such as NavController.navigate probably expect the AndroidX NavDirections type directly. The action id and the no-argument contract stay exactly as they are. Only the imports, the declared return type and the wrapping constructor change. Callers that annotated results as q_2 probably need updating, and that still needs a look. A test should check that the returned directions expose the same actionId and an empty arguments bundle.